The meal-draft popup in ComposeScreensKt (and the matching popups in other screens) goes through a project-local dialog helper that takes a home-grown options object. The popups should instead be shown as standard Compose dialogs with standard dialog properties. That way their behaviour is the framework's, and the helper, whose purpose is unclear, stops being a dependency.

Right now the meal draft view calls SpacerRenderer.dialog with onCancel, a ScreenOptions(3), the composable lambda wrapping MealDraftContentLambda, the composer, and a changed mask of (0xE & dirty >> 21) | 0x1B0. The same pattern turns up elsewhere under unclear names like qs3.d/af1(3) and BottomSheetType.dialog/DefaultCallback(3). I want one real entry point, so I'll call AndroidDialog_androidKt.Dialog directly. Its properties become DialogProperties(false, false, false, 3, null). The 3 carries the same mask value the options object used to get, so the first two fields fall back to defaults and the third is passed as false. The real Dialog also takes a trailing default-bits int, which I pass as 0.

I'll leave the changed mask alone. It still shifts onCancel's dirty bits down and ORs in 0x1B0 (432), which marks the properties and content as static. The same swap has to happen in the camera, scanner, exercise and meal-builder screens. Since SpacerRenderer is also used for dividers and spacers, those call sites probably move to a Dividers helper. A UI test should check that the meal draft dialog still opens, shows its content, and dismisses through onCancel.